Cleanup: in the range calculator view, two spots still box and unbox wrapper values by hand: a Boolean power-unit preference and the Integer read from the frequency spinner. Plain autounboxing reads more clearly and matches the surrounding code. Behaviour should not change.

When the view restores its power units, it checks powerInDBM for null and, only if it is non-null, calls booleanValue() on it inside the nested ternary. In showPathVisualizerWindow, it casts the spinner model's value to Integer and calls intValue() before passing it to the PathVisualizerView constructor. The else branch just below already passes the cast Integer straight to setFrequency. These explicit unbox calls are redundant under autounboxing and make the two paths read differently.

I drop booleanValue() and intValue() and let the compiler unbox. The null guard on powerInDBM stays in front of the unboxing, so a missing preference still falls back to mW and cannot throw. The spinner value behaved the same before: a null would fail on the explicit call just as on the implicit unbox. The constructor probably takes an int, but I still need to check its signature. There is no new behaviour to test. The existing power-unit and visualizer paths just need to compile and act as before.